Several files import TuEditMultipleFragment from org.lasque.tusdk.geev2.impl.components.edit, but the class is declared in org.lasque.tusdk.geev2.impl.components, so the image editor doesn't build. Every reference should point at the real package so the multi-picture editor compiles and opens again.

This file imports TuEditMultipleFragment from the edit subpackage, next to TuEditCuterFragment and TuEditFragment, which really do live there. The multi-picture fragment is probably declared one level up, beside TuEditMultipleComponent, because the option class in the edit package imports it from org.lasque.tusdk.geev2.impl.components. So the import here doesn't resolve. I could add a copy or a forwarding class under the edit package so the old path keeps working. But two classes with the same simple name in neighbouring packages invite wrong imports, and delegate interfaces such as TuEditMultipleFragmentDelegate would then have two types to match. Correcting the import is cleaner.

Only that one import changes here. The other edit and filter imports stay as they are. The same correction is needed in every other file that names the class: the activity, the subclassing TuImageEditFragment and the component wrappers. I still need to search the whole project for any remaining references to the old package. Some of those files also switch from ListUtils to CollectionUtils, but this file doesn't appear to need that. The real check is that the project compiles and that opening the editor builds the fragment and hands back results through the delegate.